Several adapters and activities add casts that do nothing, for example casting the result of inflating a layout to LinearLayout or View, or casting a view to TextView just to read its tag. These clutter the code and raise lint/IDE warnings. Remove them without changing behaviour.

In ObtavanAdapter.getView, the inflated obtavan_item_ui layout is cast to LinearLayout and then assigned straight to the View parameter, so the cast adds nothing. In the click handler, v is cast to TextView before getTag(), but getTag() is defined on View. I will drop both casts. I keep the casts that matter: the TextView casts on findViewById results, the JCbean cast on the tag, and the TextView casts on v for setText and for the insertdb argument. The same cleanup covers ObtavanDashiAdpter and ChatAdpter, which cast inflated rows to LinearLayout, and UsernickNameActivity and AboutUsActivity, which cast inflate() results to View. Other files probably have the same pattern and need a look.

One side effect: the old LinearLayout cast would fail at runtime if obtavan_item_ui stopped having a LinearLayout root. Without it, that failure can't happen, and nothing here uses the result as a LinearLayout, so this is fine. There is no behaviour change to test. A compile check plus opening the list screens and tapping the download button should be enough.